Tests for the back button (J19) need the navigation drawer to actually finish opening or closing under the test host. Right now nothing drives the drawer's slide to completion, so a test cannot tell whether back closed the drawer before leaving a sub-screen or closing the app.

AppHost already idles the main looper and has a polling helper, but a DrawerLayout's open and close run as a scroll animation. It advances only when frames are drawn and computeScroll is called. The Robolectric host does not draw those frames. So after clicking btn_nav, isDrawerOpen(Gravity.START) probably never reports the settled state, however long I simply pump the looper. I'll add a small static helper that takes the drawer, advances the main looper in 16 ms steps, and calls drawer.computeScroll() after each step. It loops 50 times, which is about 800 ms of virtual time and should cover a full slide. This needs a java.time.Duration import and the DrawerLayout import.

I prefer this to calling openDrawer or closeDrawer without animation. The test should go through the real btn_nav click and the real onBackPressed path. The new BackTest pins the behaviour down. With the drawer open, one back closes it and the activity does not finish. From ManagerLocationFragment, back returns to MainFragment. From there, a final back finishes the activity.